When the album preview screen is opened with bad parameters, it shows a "wrong params" toast and tries to close. It should close cleanly instead of crashing. Today it goes on with setup after deciding to finish, and then it crashes in onDestroy.

In onCreate, the branch that catches an exception while reading the intent prints the stack trace, shows toast_wrong_params and calls finish(). It then falls through to the rest of the setup. finish() does not stop the method, so the remaining initialization runs on state that was never filled in. That setup probably fails somewhere. Then onDestroy calls mImageLoader.clearCache() without checking the loader, and the loader was likely never created on this path.

The fix is to return right after finish() in the catch block. That stops setup on the error path. I also guard clearCache() behind a null check on mImageLoader, because onDestroy can run without onCreate having got far enough to build the loader. unbindDrawables gets findViewById's result on the layout id, and it probably needs a look to confirm it tolerates null. A test should launch the activity with invalid extras and assert that it finishes and is destroyed without an exception.